Other screens working with the exhibition goods material list need to reach the paged goods stream through a function call, and to clear the "official IP finished" loading flag through a name that says what it resets. Today neither is offered, so those callers cannot use the view model as they expect.

The view model exposes `pagingFlow` as a property: a Pager over `ExhibitionGoodsPagingSource` cached in `viewModelScope`. The only way to clear `officialIpFinished` is `resetLoadState()`. I will add a function-style accessor that returns that same `pagingFlow` object, so every caller shares one cached stream and no second Pager is built. A Kotlin function named `getPagingFlow` clashes on the JVM with the getter the compiler already generates for the property, so I give it a `@JvmName`. Renaming or removing the property would avoid the clash but would break the code that already reads `pagingFlow`. The JVM name I pick is what Java code would have to call, and I still need to check whether any Java code uses it.

For the reset, I will add a second name that just delegates to `resetLoadState()`, so the flag logic lives in one place and the old callers keep working. The calling files change along with this and still need a look. A test should check that the accessor returns the same instance as `pagingFlow`, and that the new reset sets `officialIpFinished` back to false after it has been true.